The contact profile screen and the directory read contact data through a model whose accessors have event-style names such as title, description, priority, favorite, tags and reminders. The screen works, but the code says something other than what it means: a contact's given name is read as a "title", the deceased flag as "favorite", the class year as "priority", and emails as "reminders". This misleads anyone maintaining the profile, directory or map code and invites mistakes. The contact model and its callers should use names that match what each value is, and what users see should not change.

Right now ProfileFragment builds the header from details.getTitle() and details.getDescription(), shows the deceased label when isFavorite() is true, and takes the class year from getPriority(). The LinkedIn avatar and location come from getOptions(). Phones come from getTags(), emails from getReminders(), educations from getPhotos(), and the "other info" form pages from getSettings(). The invite button checks getEndTime() against -1, and the suggest-updates listener is given getStartTime() together with the contact id. The code is only readable because of comments like "The deceased label follows isFavorite", and those comments are covering for names that are wrong.

The cause is in Event itself. Its fields carry generic event names even though the class holds a contact. I want to rename the fields and accessors to what they actually are: givenName, familyName, yearClass, deceased, linkedIn, phones, emails, educations, associations, oid, userId, isPrivate, primaryProperty, roles, createdAt and updatedAt. One option would be to keep Event as it is and add better comments, or put a thin wrapper in front of it. But every caller would still be tied to the misleading accessors, and the comments would drift. Renaming at the source makes ProfileFragment, DirectoryAdapter and NearbyMapFragment read naturally and lets me delete comments that only explain a mismatch.

One spot needs extra care: updateHiddenFlag. It stores isPublished() in a local named viewingPublic and shows the hidden label when that value is true. The field really means the contact is private, so after the rename I read isPrivate() into a local named isPrivate. This is the same boolean under a new name, so the behaviour stays the same: the label shows for a role that canViewHidden in the current organization, or for the current contact's own profile, when the flag is set. The same holds for oid and userId. They are the same longs as before, so the suggest-updates listener and the invite check keep their -1 semantics. The avatar comment changes from "options avatar URL" to "LinkedIn avatar URL", and the location comment keeps its rule that the view is shown whenever the LinkedIn part exists, even if the text is empty.

Edge cases are mostly about not changing meaning. deceased stays a boxed Boolean, and the constructor comment notes that isDeceased may return null. Both bindHeader and updateInviteButton use it directly in a condition, so that nullability deserves its own look and should not get mixed into a rename. The default constructor has to keep the same defaults under the new names: empty names, -1 for id, yearClass, oid and userId, and empty lists. A bigger risk is serialization. If Event is filled from JSON by field name, renaming fields like title or tags could silently stop data from mapping. Whether the mapping relies on field names, annotations or explicit parsing still needs checking before this is safe.

Other code has to move with it. That includes the Event class itself with its constructors and getters, DirectoryAdapter for the name, class year and LinkedIn avatar, and NearbyMapFragment for the marker title and snippet. UserSessionManagerTest has to switch to getGivenName, getFamilyName, getYearClass and getAssociations. Any other reader of the old accessors elsewhere in the project has to be found and updated, and the compiler will flag most of them.

Tests should pin down that loading a contact still fills the renamed properties: Ada's given name, family name, class year 2009 and her association pages ("Class 4", "Involvement 1"). Classmate and nearby queries should still sort and filter on family name and year class. If there is a deserialization test, it should confirm the server payload still lands in the renamed fields.